In the chat room settings screen, the progress dialog can stay open forever after changing a member's visibility or removing a member. This happens when the server reports a non-success result, the response cannot be parsed, or the request fails. The screen then stays blocked. The dialog should close whenever the request finishes, however it ends.

Both member-action callbacks in ChatRoomSettingActivity call processDialog.dismiss() only inside the success branch. That is the branch that updates the member map ("vision" set to "true") or removes the member and notifies the adapter. Three other paths leave the dialog open: a response that parses but does not meet that condition, a JSONException caught in an empty catch, and onFailure, whose body is empty. So a bad response or a network error leaves the dialog up and the user stuck.

My fix is to call dismiss after the conditional, so it runs for both parsed outcomes, and also in the catch block and in onFailure. A finally block would read more tidily, but it only covers the try inside onSuccess; onFailure still needs its own dismiss. Keeping one dismiss per exit path, in the same style as now, stays clear. The success-branch updates stay as they are.

A test should cover four cases for both actions: a success response, a non-success response, malformed JSON, and onFailure. In each case the dialog should end up dismissed.